The recycler item cells name their callback parameters inconsistently and sometimes misleadingly: `modelEntry`, `obj`, `data` and `param` for the host object, `i` or `position` for the view type, and the misspelling `postion`. In GdtNativeExpressItemCell, a parameter named `data` actually holds the host, which hides what the ad de-duplication key is built from. I want the parameters named uniformly and accurately across the cells, so readers can tell at a glance what each argument is. Behaviour must not change.

In EssayItemCell, `onCreateViewHolder` takes `modelEntry` and `i`, and `getModelView` and the static `bindViewData` take `obj` and `postion`. The first argument is the host the cell is bound for, not a model, and the int in `onCreateViewHolder` is a view type. The sibling cells (FeedsItemCell, DailyItemCell, GdtNativeExpressItemCell, TTFeedsCell) have the same problem. TTFeedsCell even calls the view-type argument `position`. GdtNativeExpressItemCell is the clearest case: its key `Base64Util.encode(data.toString())` is really the host's string, and the `mLastPosition` comment wrongly says it comes from the row's data. I'll rename to `host`, `viewType` and `position` everywhere and fix that comment to say one entry per list. I'll also correct BannerItemCell's `mLastPostion` field and give TTFeedsCell's `onError(int, String)` meaningful parameter names.

I'm limiting this to renaming rather than changing signatures, because overriding methods only need matching types. `bindViewData` is public static, but parameter names don't affect callers. Inlining the temporary `holder` in the Essay and Gdt `onCreateViewHolder` is harmless. The Feeds and Daily versions keep their local because they attach listeners to it. Since nothing functional changes, there is no new behaviour for a test to pin down. The build compiling, and existing cell binding (URL tags, the ad key, the banner skip check) still working, is enough. I should still search the project for other `postion` spellings or cells with the same naming.